The string-and-logging helper class in androidx.activity is called b_2, and its methods are single letters (k, u, x, z, B, C, D). Call sites tell the reader nothing. Rename the class and methods so each name says what it does, with no change in behavior.

In this listener, the path handed to WelnetixOCR.sendOCRResult is built by b_2.k(dir, filename). The comment above the call repeats that name, so neither the code nor the comment says that this just joins the directory and the file name. Other callers have the same problem. b_2.u, b_2.x, b_2.z, b_2.C and b_2.D all do small concat-then-log jobs, and nothing in their names separates a debug log from an info log, or a plain join from a StringBuilder append.

I am renaming the class itself, not wrapping it, so there is no second name to keep in sync. It becomes StringLogHelpers. The methods become concat, logDebug, logDebugText, appendAndLogDebug, logInfo and appendAndLogInfo. k and B both look like concatenation, so they probably both map to concat. I need to check that their signatures don't clash as overloads.

Every caller in other packages needs updating, along with the import and the comment here. The argument order stays as it is. A test should check that concat(dir, filename) still gives the same path string, so the saved JPEG and the reported path still match.